The Robolectric test host can launch the app, but it has no simple way to get past the login screen. It also cannot reach the screens under the More tab on the home screen, or check the confirmation dialogs those screens show. We want journey tests for changing password, mPIN, mobile number and e-mail ID against the stub server. Those tests should be able to sign in as a given user, open a More entry and wait for a result dialog by its text. Without that, every test would repeat fragile setup steps.

AppHost already gives me launch(), which opens the launcher's login form. It also has follow() for the next started activity, idle(), await() with a BooleanSupplier, and a recursive collect() that gathers TextView texts from a view tree. The account-management flows start after login. They start from the last page of the home screen's ViewPager, and they report their outcome in dialogs rather than new activities. So each new test would have to fill editUserName and editPassword, click btnSignIn, swipe the pager, and search the dialogs by hand. I'd rather put those steps in the host once.

signIn takes the login activity and the credentials, fills the fields, clicks and returns follow(). That lets a test sign in again after a password change: it gets a LoginActivity back and passes it in. openMore sets the pager to getAdapter().getCount() - 1 rather than a fixed index, so an added tab doesn't break it. Then it idles so the fragment is laid out before it looks up the entry id, clicks it, and follows. For dialogs, ShadowDialog.getShownDialogs() holds every dialog ever shown, including dismissed ones. That is why I also check isShowing(). The match is contains() rather than equals, because some messages carry a value, such as the new mobile number. I reuse collect() on the decor view and let await() poll, since the server reply lands asynchronously. The result goes out through a one-slot array, and if nothing matches in time the method returns null.

The tests should pin down three things. A changed password is what the stub server stores, and it is what logs in afterwards. Client-side checks keep the stored value unchanged. The success dialog appears with its text. An assertNotNull on awaitDialog covers the case where it never appears.